Tests that launch a screen while the stub server gives one canned answer cannot get the launched activity back from the helper that sets up that answer. Each such test has to declare a one-element array and assign into it from inside the lambda. This is clumsy and hard to read. The helper should hand back whatever the steps produce, so tests can assign the result directly.

Today whileServerAnswers in AppTestBase takes a Runnable. It registers the stub context, runs the steps, calls settle() and removes the context in a finally block. Because a Runnable returns nothing, driverCardWithoutGradeShowsNoStars and the refused-driver case in HomeTest each capture the launched activity through an array such as OrderConfirmActivity[] c. That is the usual workaround for assigning to a local from inside a lambda. I'll make the helper generic, taking a Supplier<T> and returning T, and add the java.util.function.Supplier import. The result is captured before settle() and returned after it. If a step throws, the finally block still removes the context.

Each caller then becomes a single assignment. These are the two callers I'm converting. Any other caller that passes a void-returning lambda will stop compiling against the new signature, so I still need to check for others. They would need to return something, perhaps null, or get a separate overload. For the test, it's enough that the rewritten cases still pass. That means the driver name reads 王师傅, the rating bar reads 0 stars, and the refused MainActivity list still has no adapter.